The home map screen registers its broadcast receiver for login-success, sign-up login and map-refresh actions without stating whether it is exported. Apps targeting Android 13 and newer must state this. The receiver should keep working on new and old Android versions.

TMHomeActivity builds an IntentFilter with Action_Activity_Detail_LOGIN_SUCCESS, Action_Activtiy_Detail_BaoMing_LOGIN_SUCCESS and TMMapActivity.Action_Release_Success_Refresh_Map. It then calls registerReceiver(broadcastReceiver, intentFilter) with no flags. Newer platforms want dynamically registered receivers to declare exported or not exported. Depending on the target SDK, leaving this out can fail at runtime. These actions probably come only from inside the app, since they are login and refresh signals between our own screens. So RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU. I guard on Build.VERSION.SDK_INT and keep the old two-argument call for older devices, rather than raising minSdk. I want the same pattern as the other activities and fragments I'm updating. The file has to import android.os.Build and Context, which I still need to check. A test should check that login success and map-refresh broadcasts still reach the receiver on API 33+ and below. Any sender from outside the app would stop reaching it.